The StartApp launcher has its own inline code for reaching the first screen and logging in, so no other test can reuse it. Its check for a failed login looks at the access-code field's error text and the loading overlay, not at how the login screen actually flags wrong credentials. Tests need one shared way to log in and to detect a rejected login, for both success and wrong-code cases.

Right now StartApp launches the host and waits until the top activity has a login_button or is a MainActivity. If a member was given and the login screen is up, it fills identifier and access_code, clicks the button, and waits for MainActivity, a getError on access_code, or the loading_overlay no longer shown. That error check probably doesn't match the login screen: it flags wrong fields with access_code_error_icon, so I'll look at that icon's visibility. The overlay test is vague too, so I'm dropping it and waiting only for MainActivity or the fields marked wrong. All of this lives only in StartApp, so I'm moving launch-to-first-screen, submit-login and the wrong-login check into AppHost and having StartApp call them. I'm keeping its guard, so an already-logged-in start that opens on MainActivity skips the login.

pump in AppHost also needs a change. It only idles the main looper and never moves the clock forward, so delayed posts and animations may never run. I'll move the looper clock forward with real time. A new test should cover two cases. A seeded member should log in from StartActivity and reach MainActivity, with AuthManager reporting logged in. A wrong access code should mark the fields wrong, leave StartActivity on top, and leave the user logged out.